The playlist loader falls back to a one-day maximum age when no age extra is sent, but this default is written as hand-built millisecond arithmetic with a comment restating the number. Express it as the named one-day value from the platform, so the intent is clear and nobody has to check the arithmetic.

When a load intent arrives, this manager reads the filename and then the maximum age through getLongExtra, with a default of 60*60*24*1000L. A comment spells out that this is 86,400,000 ms. The value is correct, but it is a magic computation, and the comment only exists to explain it. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. That way behaviour does not change, and the comment can shrink to a plain "one day" note. I'm choosing the platform constant over a local constant in this class because the sibling playlist manager has the same default as the literal 86400000L, and one shared platform name keeps both consistent.

The only edge case is that the default must apply only when the extra is absent. Any explicitly sent value, including 0, still goes through untouched, as before. This needs the new import. A test should check that an intent with no max-age extra yields 86,400,000 ms and that an explicit value is kept.